The add-bank-card / unbind screen is out of step with the current layout and the old API service: the pay-password view ID and the unbind call don't match what the layout and service interface now define. The screen should find its password view and call the right unbind endpoint again, so unbinding a card works.

Right now initView looks up the password widget with R.id.pay_bank_pass_view, casts it to AddBankCardPayPassView and sets payClickListener on it. The unbind request builds a map with token, custId and bankCardno and calls unbindBankCard on OldRetrofitClient's service. Those names have probably been renamed elsewhere: the layout likely exposes the view as pay_pass_view, and the service method is probably now removeBind. The identity-auth presenter is being moved onto renamed service methods the same way. So the fix is to point this screen at the current names. I won't add aliases or keep the old names.

The request map, the RxSchedulers transformer and the Observer handling all stay the same. I still need to check that removeBind takes a Map and returns an Observable of ResponseBody. I also need to check that the layout for this activity really declares pay_pass_view with the AddBankCardPayPassView type, or the cast fails at runtime. A test should confirm the view resolves, the click listener fires, and unbinding hits removeBind with the three parameters.